The stick-curve window saves expo, dual rate, dead band, and the pitch and throttle curves for each flight mode, but none of it reaches the aircraft. The settings have no effect in flight. They should shape the controls and the motor's throttle, while the defaults leave flight unchanged.

Today Airframe.getThrottle returns a fixed bank speed for idle-up 1 to 3 (BANK_SPEED of 0.8, 0.9 and 1) and 0 with the motor off or in autorotation. Nothing scales it. The throttle curve in the setup is stored but never applied, and the stick curves are probably never applied either. The input path in GuiHost is where the axes get set each frame, so that is where the shaping belongs. It should skip the shaping when the controller's ignore flags say the controller already shapes its own output.

For the throttle, I keep the bank speed and multiply it by a share that GuiHost writes every frame into a public field, throttleCurve. The field defaults to 1, so an airframe that never has it set behaves exactly as before. GuiHost has to set it to 1 whenever pitch and thrust shaping is ignored. The throttle curve's defaults also have to change to a flat 100 so the default share stays 1.

Tests should check that the shaped and default settings for idle-up 1 produce the expected pitch, roll, yaw and throttle values. They should also check that each ignore flag leaves its own axes unshaped.